The H5 pages inside the app's x5 WebView can call the "native" bridge: user info, share, closing the screen, WeChat binding, clipboard and more. It answers every page the WebView shows, including pages from other sites. It should answer only pages served from the app's configured server.

Today X5WebView hands the page title to the host and puts fullscreen video in the host's container. It has no record of which page it is showing. The bridge entries in ToolFragment and JBaseWebActivity (postMessage, getUserInfo, bindWx, bindWxStatus and the rest) act for whatever page calls them. So if a user follows a link elsewhere, that page gets the same powers.

I'll keep an isAppPage flag on X5WebView, with a private setter. Its onPageStarted sets the flag by comparing the URL's host with the host of NetRequest.getBaseUrl(). Both hosts' X5WebClient.onPageStarted call it. I could read the WebView's current URL inside each bridge call instead. But bridge calls probably arrive off the UI thread, so I cache the answer, marked @Volatile. A null URL, or the state before any page has started, counts as false. Only the host is compared, not scheme or port.

Each bridge method returns early when the flag is false, and bindWxStatus returns 0. A test should show that a signed-out getUserInfo from a foreign page leaves the screen unchanged, and that the server's own URL gets a response again.